When the driver edits their profile or vehicle and taps save, nothing reaches the backend. The form is only written into the app's local profile, and the screen closes as if the save succeeded. Saving should send the edited profile to the backend and close the screen only once the backend accepts it. If the backend refuses, its reason should be shown. If the backend cannot be reached, that should be reported as a connection problem.

Today Screen.save turns on progress and assigns the data to appContext.data. The only failure it handles is a RuntimeException from that assignment. In that case it stops progress, calls onFailed, and raises onAccountError with a StateData built from the exception message. Otherwise it runs onSaved and calls finish(true). So the "save" is purely local, and the backend's copy of the driver's info is never updated. I want save to go through ProfileSaver.save, which sends the profile as message 144 and waits for the backend's answer. The local profile then comes from the session's own update, because the profileListeners hook refills appContext.data from driverInfo. I won't assign it here.

The operation becomes asynchronous, so I set loadTask to a CompletableFuture and complete it on either outcome. Probably that lets the screen's task tracking treat the save like a load. On success I stop progress, run onSaved, then finish(true), in the same order as today. On failure onFailed comes first. Then I split the cases: a Refused error carries the backend's StateData for onAccountError, and any other error, such as a timeout or having no session, goes to onAccountConnectionError. Tests should cover three things: a save that is accepted closes the screen, a refusal shows the backend's message, and a send with no connection reports a connection error.